The attention screen hard-codes bare numbers: the invite entry's item type is a literal 0, and the popup is positioned with literal 2 and 4. Nobody can tell what these mean. Replace them with named meanings so the code reads clearly, with no change in behaviour.

Right now `AttentionFragment` adds an anonymous `MultiItemEntity` to `mPagerData` whose `getItemType()` returns 0. That 0 is meant to match the invite layout in `AttentionPageAdapter`. The popup is shown with `mPop.showAtAnchorView(anchorView, 2, 4)`, where 2 and 4 are raw gravity codes for EasyPopup. Both work, but they silently depend on the adapter's numbering and the library's internal values. If either shifts, the layout breaks with no compile error.

I'll return `AttentionPageAdapter.INVITE` instead of 0. I'll pass `YGravity.BELOW` and `XGravity.ALIGN_RIGHT` instead of 2 and 4, which means importing both from `com.zyyoona7.popup`. I still need to confirm that `INVITE` exists in the adapter and equals 0. I also need to confirm that BELOW and ALIGN_RIGHT are the gravities those raw values selected in this library version. A quick check that the invite item still renders and the popup still drops below the anchor, right-aligned, is enough.